The mana-break logic in the player attack mixin is fragile and cluttered. It hardcodes its own 5% burn rate and its 0.5 bonus-damage-per-mana factor rather than using the shared mana-break settings, so the two can drift apart. It decides whether to consume the blink buff by comparing the burn percentage to 0.10f, so any change to that percentage silently stops the buff from being used up. The method also carries unused variables and a redundant cast and import. I want the hook to follow the shared tuning values, consume the blink buff whenever it applied, and drop the dead code.

Right now the attack hook starts `burnPct` at a literal 0.05f and raises it when the attacker carries a blink buff, going by the "幻影闪现：10%击减" comment. Later it removes the entry from `BlinkCommand.blinkBuffs` only when `burnPct == 0.10f`. That ties buff consumption to the exact float value instead of to the fact that the buff applied. The method already has an `isBlinkBuffed` flag, which the food-burn branch uses to call `FoodRegenBlocker.block`. So I'll key the removal on that flag. Then retuning the boosted percentage can't leave the buff behind, and the check no longer hangs on exact float equality.

The base burn rate and the bonus-damage factor, 0.5f per point of mana burned, are magic numbers here. The same tuning probably lives in `ManaBreak` as `MANA_BURN_PERCENT` and `DAMAGE_PER_MANA`, and since nothing else is being edited those constants must already exist. I'll read them there so this hook and the rest of the mana-break code share one source of truth. I should still confirm their current values match 5% and 0.5, or the behaviour shifts quietly. The flat +1 bonus when mana hits zero stays as it is.

Next, the dead code. `maxManaFound` is only a copy of `maxMana` that is never reassigned, so `applySlow` and the zero-mana bonus check can take `maxMana` directly. `totalFoodBurned` is declared and assigned in the hunger branch but never read, so it goes. The `(class_3414)` cast on the sound-registry lookup is redundant if `method_10223` already returns the sound-event type, so the cast and the `class_3414` import go too. I need to make sure that still compiles against `method_8396`'s parameter type. The sound keeps playing on every hit.

For tests, the key case is a blink-buffed attack. The buff entry must be gone afterwards, even if the boosted percentage is changed to something other than 0.10f. A non-buffed attack must leave any buff map entry alone. Burn amount and bonus damage should follow the shared constants. Hitting a target down to zero mana should still add the extra 1.0 damage, and the pierce/`targetBurnBlocked` path should still skip slow and bonus damage.